The composable lambda classes for the task screens take their two `invoke` arguments under the names `obj` and `obj2`, and in some classes `p0` and `p1`. Those names say nothing about what the arguments are. The first is always the Composer, and the second is the boxed changed-flags int that drives the skip check. Anyone reading the skip logic in these files has to work out the meaning each time. I want these parameters to carry descriptive names, used the same way across all of these classes, with no change to what any lambda renders or when it skips.

In `AddTaskContent.invoke`, the first argument is cast straight to `Composer`. Every branch then unboxes the second argument through `Number.intValue()` and masks it with 3. If the result is 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd`. Otherwise it draws: the header text, the "Title" or "Description" label, or the add icon. Which one is chosen by `this.variant`. Nothing about this logic is wrong. The only thing to fix is that the parameters are called `obj` and `obj2`, which hide the fact that one is the Composer and the other is the changed flags. The sibling classes have the same problem with `obj`/`obj2` or `p0`/`p1`, and some also have locals like `str`, `i`, `intValue`, `l0` and a field `$id`.

I'm going with `composerArg` and `changedArg`. The plain names `composer` and `changed` are already taken by the typed locals: `composer` in every class except `EditComponentContent`, and `changed` in `EditTaskTextLambdas`, where the unboxed int gets that name. The `Arg` suffix keeps the raw Object parameter apart from the cast value, so no local has to be renamed just to avoid a clash. Using the same two names in `RemoveIconContent`, `TextLabelLambda`, `EditTaskTextLambdas`, `EditComponentContent` and the other affected files gives readers one pattern to recognise. In those files I'll also tidy the nearby locals and constructor parameters where the rename is obvious, such as `text`, `variant`, `kind`, `contentIndex` and `fontSize`.

Parameter names are not part of the method signature, so the rename has no effect on callers or the override. The casts, the `& 3` mask, the comparison with 2, the string literals and all numeric arguments stay exactly as they are. The one edge case is missing a use: every former `obj2` in the switch has to become `changedArg`, including the default branch. Otherwise the code won't compile. A compile check is the main guard here. A small test that invokes each variant with changed flags of 2 while skipping, and with another value, and checks that `skipToGroupEnd` is called only in the first case, would pin down that behaviour is unchanged.